The favourites-list callback in the category favourites screen is built on a set of in-house helper packages for unit values, dispatchers, lambdas, null checks and lifecycle scopes. These duplicate what the Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle already provide. The neighbouring coroutine tasks are being moved onto those standard libraries, and this callback should follow so the screen builds against one consistent set of APIs. The visible behaviour must not change: the empty text, the hidden progress bar, the list reaching the adapter on the main thread, and the failure when the binding is missing.

Right now CatFavEmptyStateObserver extends LambdaBase and implements ValueCallback. When it gets a list, it reads the activity's binding. If the binding is there, it checks noRecordsText with CoroutineResultsKt.checkExpression and sets the empty-state text from list.isEmpty() and mode. It then takes the binding again, checks progressBarCatsFav, and sets its visibility to 8 (GONE). Next it reads CoroutineDispatchers.defaultDispatcher into a local and launches UpdateFavItemsCoroutine through CollectionIndexHelperKt.launch$default, passing the activity's scope from LifecycleKt, MainDispatcherHolder.main, a 0 and a trailing 2. Finally it returns UnitValue.VALUE. If the second binding read is null, it calls CoroutineResultsKt.throwNotInitialized("binding").

The problem is that none of these helpers are the real runtime types. UpdateFavItemsCoroutine, FavCategoryLoader and CatFavItemsCountUpdate are moving to SuspendLambda, Function2, Continuation, ResultKt and Intrinsics. If this observer keeps its own Unit, dispatcher and scope wrappers, it will hand a coroutine built on the standard types to a launcher built on different ones. The UnitValue it returns would also not be Unit.INSTANCE. So each helper gets swapped for its standard counterpart. Lambda and Function1 replace the base class and interface. Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException replace the check and throw helpers. Dispatchers.getDefault() and Dispatchers.getMain() replace the dispatcher holders. LifecycleOwnerKt.getLifecycleScope supplies the scope, and Unit.INSTANCE is the return value.

For the launch itself, I could keep a $default-style call with its mask argument, but the 0 and 2 are hard to read. Calling BuildersKt.launch with the scope, Dispatchers.getMain(), CoroutineStart.DEFAULT and the coroutine states the intent directly. Passing CoroutineStart.DEFAULT should be what the mask meant when it defaulted the start parameter, though I want to confirm that the 2 really was the start flag. The unused default-dispatcher local stays, now typed as CoroutineDispatcher, so nothing else in the method moves. I also keep the "throw null" after the uninitialized-property call, because the compiler needs it to see that the path ends.

The edge cases stay where they are. A null binding on the first read only skips the empty-text update. A null binding on the second read throws and names "binding". An empty list with mode 0 still shows the text. Whatever else touches this class needs checking: the call site that passes it as a callback now receives a Function1. That is probably what the observing code expects once its own imports move, but I'll check that it compiles.

A test should pin down several things. An empty list in mode 0 makes noRecordsText visible. The progress bar ends up GONE. UpdateFavItemsCoroutine runs on the main dispatcher and calls submitList with the same list. The callback returns Unit.INSTANCE. A missing binding raises UninitializedPropertyAccessException mentioning "binding".